FileDownloader reports download start, completion, failure and progress to the rest of the app through its broadcastManager. Each of those calls goes through a method named only `a`, so the code is hard to read. It also does not match how the local broadcast API is normally called, or what other services in the app expect. All of these notifications should be sent through the named send-broadcast call. The intents, their extras and the points where they are sent should stay exactly as they are.

Today FileDownloader builds its status intents in five places. These are the start of a download, the success path, the error path with its error message, the path that reports a site folder, and the progress update with progress and total bytes. Each one ends with `broadcastManager.a(broadcast)`. The name `a` gives no hint of what it does. I'm switching every one of these to `broadcastManager.sendBroadcast(broadcast)`. That is the named API for the local broadcast manager, and the two playlist manager services are moving to it at the same time. I'm not adding a helper that wraps the send. Each site already builds its own intent, and a direct call keeps the change mechanical and easy to check.

Nothing else in these methods changes. The extras stay the same, and so do the conditional copying of the original intent's extras and the separate Intent copy handed to DownloadProgressListener. I still need to check that broadcastManager's declared type really exposes `sendBroadcast(Intent)`. The sibling files being converted together suggest it does, but if the field uses some other wrapper type, the declaration or its import probably needs to change too. A test should check the following. A receiver registered on the local manager gets the start, progress, completion and error broadcasts. Each of them carries EXTRA_FROM_URI. The start and site-folder broadcasts carry EXTRA_TO_PATH, the error broadcast carries EXTRA_ERROR_MESSAGE, and the progress broadcast carries EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES.